In StatefulDisplay, the two methods that build a new PrimaryState from a temporary ComponentTable use long, all-lowercase local names that just repeat the type. This makes the lock-and-release code hard to read. Rename them to short, conventional names without changing behaviour.

Both methods do the same thing. They create a ComponentTable, take a lock from it, build a PrimaryState, then call release. One uses acquireReadLock and reuses pendingState.getValue(). The other uses acquireWriteLock and passes obj. In each, the local variable is named componenttable and the caught ComponentTableLockException is named componenttablelockexception. These lowercase copies of the type names make the short try blocks harder to scan than they need to be. I'll rename the local to table and the exception to e. Neither catch block reads its exception; they only call refreshView, and in the write path setRefreshing(flag) as well. So the exception name matters only for readability.

This is a pure rename inside each method's scope. No signature or field changes, so nothing else in the project should need editing. I'll check that no other local in these methods is already named table or e, to avoid a clash. Behaviour stays the same, so existing tests should pass untouched and no new test is needed.